A DocumentInputFile that wraps an in-memory IDocument stops being findable in hash-based collections once the document's text is edited. Its hash follows the current text, so an input put into a HashSet or used as a map key is lost after the user types. Inputs should keep a stable identity across edits, so that lookups by that input keep working while the document changes.

Right now the hash of a DocumentInputFile tracks its document's text. The javadoc on QMLDocumentProvider's Entry says so outright: keys are looked up with equals because of it. The provider copes by avoiding hashing, but any other code that puts an input in a HashSet or HashMap breaks as soon as the document is replaced or edited. The object then sits in a bucket for its old hash and contains() misses it. A hashCode that changes while the object is in a hashed collection breaks lookups in that collection. The fix belongs in DocumentInputFile, not in every caller.

I'll probably base equality and hash on the wrapped document's identity, which is stable for the input's lifetime. That is not final until I confirm equals agrees with hashCode. Once it is fixed, the provider's Entry comment no longer needs the caveat, so I'll trim it to say only that keys are looked up with equals. The test should build a document and its input, add the input to a HashSet, append text via replace at getLength(), and assert the set still contains the input.